The shared composable singletons for the resource build screen, and for other activities, build each lambda by calling the Compose runtime's internal `composableLambdaInstance` with hard-coded keys and then casting the result. This depends on internal, unstable API and is hard to read. They should be ordinary typed `@Composable` lambda properties that keep the same behaviour.

Right now `ComposableSingletonsImportActivity` builds `lambda_1`, the `BackTitle` bar titled "资源构建", and `lambda_2`, the `ImportPage` body padded by the scaffold's `PaddingValues` and then filled to size. Each one goes through `composableLambdaInstance` with a magic integer key and `tracked = false`, and then an unchecked cast to the composable function type. That ties the code to `androidx.compose.runtime.internal`, which can change between releases. The keys also mean nothing to a reader. The Compose compiler already memoizes capture-free composable lambdas, so building them by hand adds nothing. I'll declare each property with an explicit composable function type, such as `@Composable () -> Unit` or `@Composable (PaddingValues) -> Unit`, and a plain lambda body. Then I'll drop the internal import. The explicit type matters most for lambdas with receivers like `RowScope` and `ColumnScope` in the sibling files, because it keeps the receiver.

The same rewrite has to go into the other `ComposableSingletons*` objects: certification, account cancellation, home, and probably others. Call sites should still compile, since the property types stay the same. Padding before `fillMaxSize` must keep its order. A test should check that each screen still shows its title and content. Where there is a scaffold, it should also check that the body is inset below the title bar.